A dozen layouts are currently resolved to their binding classes in this `DataBinderMapperImpl` switch: the second-phone SMS screen, header and empty state; the second-phone purchase header and footer; the out-info header; the support bottom dialog; the out-call VIP fragment; the talkie conversation and relation headers; the talkie support activity; and the talkie relation item. Their codes, 263 through 281, belong with the other mapper that groups codes 251 to 300. Each of these layouts should be resolved in exactly one place, that grouped mapper, with the same binding classes and the same error text for a bad tag.

Right now the `getDataBinder` switch in this class has a case for codes 263, 269, 270, 272 through 276, and 278 through 281. Each case checks the view tag against the expected "layout/…_0" string. On a match it constructs the matching `…BindingImpl` from `bindingComponent` and `view`. On a mismatch it throws an `IllegalArgumentException` naming the layout and the received tag. Codes 264, 271 and 277 sit between them and are handled the same way.

The problem is ownership. The other `DataBinderMapperImpl`, the one extending `DataBinderMapper`, dispatches in blocks. Its block for codes 251 to 300 is the natural home for these entries, and I am giving it the same cases with identical tags, constructors and messages. If this class keeps its copies too, every one of these layouts is defined twice. A later edit to a tag or a binding class in one place could silently disagree with the other. So I am taking them out here rather than keeping both. I am not redirecting this class to the other mapper; the point is a single definition.

I am only moving the cases I have confirmed belong in that block. Cases 264, 271 and 277 (support chat group details, friend request user, support talkie) stay where they are for now. I still need to check whether they should follow in a separate step. The other mapper's new entries run from 263 to 279 in a visible run and continue past it. Before I finish, I need to confirm that 280 (`activity_talkie_support`) and 281 (`item_talkie_relation`) landed there. If either is missing, inflating that layout would fail to find a binding at all, which is worse than a duplicate.

Removing the cases leaves blank lines where the blocks were. That is harmless to compile, since a switch does not need contiguous case labels. The gaps also mark where the codes went, which makes the remaining 264, 271 and 277 easy to spot. Codes that fall through this switch now reach whatever default or fallthrough the method has. I need to look at that path to be sure it returns null or defers correctly rather than throwing. Otherwise the lookup never gets a chance to reach the other mapper.

Some things outside the switch also probably reference these codes and still need a look. These include the `LAYOUT_…` constants, the layout-id lookup table that maps resource ids to codes, and the tag-to-id key map used by `getLayoutId`. If those remain in this class while the switch no longer handles the codes, a tag can resolve to a code this class cannot instantiate. Either they move along with the cases, or the other mapper must already carry matching entries. I will also check that the binding classes are unchanged.

A test should inflate each of the twelve moved layouts through `DataBindingUtil` and assert that the resulting binding is an instance of the expected class. Examples are `FragmentSecondPhoneSmsBindingImpl`, `HeaderSecondPhonePurchaseBindingImpl` and `ItemTalkieRelationBindingImpl`. That pins down that resolution still works from its new home. It should also feed a view with a wrong tag for one moved code. The test then asserts that the `IllegalArgumentException` message reads "The tag for … is invalid. Received: " followed by the tag, matching the text moved across. Finally, a quick check that 264, 271 and 277 still resolve here guards against removing too much.